The anchor handling in the region-drawing helper of GraphicsUtil switches on bare numbers like 3, 17 and 33, each with an octal or character comment such as '\021' or '!'. A reader has to work out which Graphics anchor bits each number combines. The image-load error messages are built with long StringBuffer append chains. Both make a small, commonly used drawing utility harder to read and review. I want the anchor cases to say which anchor they mean and the messages to read plainly, with drawing positions and printed text exactly as before.

Today drawRegionAligned picks the drawn width and height, swapping them for transforms 4 to 7, and then switches on anchor. The case labels are 3, 6, 10, 17, 24, 33, 36 and 40, and each shifts x_dest and/or y_dest by the full or half drawn size. Any other value, including plain top-left, falls through to default and shifts nothing. The numbers are combinations of the MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. The comments beside them ('\n', '$', '(') only show the character value, which says nothing about anchors. The explanatory comment above the switch also refers to "anchor 33", which means nothing without decoding.

I'll write each label as the matching bitwise OR of Graphics constants. 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so they stay legal case labels and the switch compiles to the same values. Each body must stay with its own value. The shift amounts already match the names: HCENTER subtracts half the width, RIGHT the full width, VCENTER half the height, BOTTOM the full height. That check makes a mismatch easy to spot. I'll reword the comment example to "BOTTOM | HCENTER", and its numbers stay the same: a 40x20 region at (100, 50) gets top-left (80, 30). I'm not adding helpers or a lookup table, because the switch is already clear once the labels are named.

In the two image-loading catch blocks I'll rename _ex to e. I'll also replace each StringBuffer chain with plain string concatenation. The printed text stays "找不到文件[" + path + "]". The cache put and the null-on-failure behaviour stay as they are. The same concatenation cleanup and the removal of character comments on integer case labels apply in the level-load threads, FriendScreen, RankingScreen, FriendListScreen and PropSprite. Callers such as PropSprite still pass a literal 33 into drawImageRegion. Swapping those for named constants probably deserves a later look.

A test should pin down that every anchor combination gives the same top-left as before. It should cover both an unrotated transform and a quarter turn, where width and height swap, and check that an unlisted anchor such as TOP|LEFT still leaves the position unchanged. Error output for a missing image path should also be unchanged.